The activity-room detail screen can crash with a null pointer. This happens when it opens without room data, or when the user taps the consult/phone area before the room details have loaded. The screen should simply skip those actions when the data is missing, not crash.

In the branch that does not use a network result, the screen calls initActRoomDetail(actRoomListBean) unconditionally. The click handler for ll_consult_container reads actRoomListBean.bean.telephone directly. If actRoomListBean was never set, for example because nothing was passed in or a request failed, or if its bean field is null, both paths dereference null. The existing StringUtils.isEmpty check only guards against a null or empty telephone string.

I'll make the fallback branch an else-if that runs only when actRoomListBean is non-null. I'll also extend the phone click condition so it checks actRoomListBean and actRoomListBean.bean before the telephone. If data is missing, the tap does nothing. Adding a toast would be an alternative, but the existing empty-telephone case is already silent, so I'll stay consistent with it. initActRoomDetail itself probably still reads .bean, and that needs a look. A test should open the screen with no bean, and with a bean whose inner bean is null, tap the consult area, and confirm there is no crash and no permission request.